Toast calls across the app pass a bare 0 as the duration, and the long-press handler for the Kali menu does so in every branch of its switch. A reader has to know that 0 happens to mean a short toast, and one comment there describes the last argument only as "0". The goal is for every such call to state its duration by the Android name, so the intent reads at a glance and matches the other listeners and menu handlers. What users see must not change: the same message, for the same short length, on every long press.

Right now `KaliMenuLongClickListener.onLongClick` switches on its stored action value and, for cases 0 through 28 and for the default branch, calls `AdViewUtils.showToast(activity, R.string.text, activity, 0)` and returns true. Each branch is the same call. The comment above case 0 explains that the activity goes in as the first and third arguments together with `R.string.text` and 0, and says the other cases repeat the call. Nothing in the file gives the 0 a name.

The issue is readability, not behaviour. The 0 in the last position is the toast duration, and `Toast.LENGTH_SHORT` has the value 0. Elsewhere in the project a comment even has to say "Duration 0 is Toast.LENGTH_SHORT", which shows the bare number needs explaining. I am naming it in every toast call of this kind, including the copy listener, `ToastLongClickListener2` and the main menu listeners, so the whole set reads the same way.

The fix here is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` as the fourth argument in all thirty branches. Since `LENGTH_SHORT` is a compile-time int constant equal to 0, the value handed to `showToast` does not change. I could add a local constant or a small helper that wraps the call. But that adds a name that only this class knows, where the platform constant is what any Android reader expects. The repeated branches also suggest collapsing the switch into a single call. I am leaving that alone: it is a separate cleanup, and keeping the switch as it is keeps this step a pure literal-to-name swap that is easy to check.

The comment above case 0 needs rewording. It currently names the argument as "0", and after the change it should say the short duration is passed. Otherwise the comment contradicts the code. The comment on the default branch is still accurate. Values outside 0 to 28, negatives included, still reach the same call, and every path still returns true, so the long press stays consumed. The import is the only other addition to the file. I should check that `Toast` does not clash with any other imported name in the class, which seems unlikely.

Outside this file, the same substitution goes into the other listeners and menu handlers, along with the comments that spelled out "0 is Toast.LENGTH_SHORT". Those comments become redundant once the constant is used, so I trim them and keep the part that explains why the item shows a message instead of opening a screen. I still need to look through the remaining files for `Toast.makeText` or `showToast` calls with a literal duration, so none are missed. I also need to confirm that `showToast`'s last parameter is an int duration that a `Toast` constant can fill.

Behaviour should stay identical, so a test should pin that down and nothing more. For a sample of action values covering case 0, a middle case, case 28, a negative number and a value above 28, `onLongClick` should return true. Each should lead to `showToast` with the activity, `R.string.text`, the activity again, and a duration equal to `Toast.LENGTH_SHORT`. If `showToast` is hard to intercept, the return value plus a compile check is probably the practical minimum.